DailyTotalResult keeps its data set in a private field named aHB. The name tells a reader nothing about what the field holds. Related fitness request and result classes store the same kinds of values under equally unclear names. The field should get a descriptive name so the class is easier to read and maintain. Its behaviour and public surface stay unchanged.

Right now DailyTotalResult stores the DataSet it is constructed with in a private final field called aHB. The constructor assigns it, the private a() comparison checks it with Objects.equal, Iz() returns it, and hashCode and toString include it. toString reports it under the label "dataPoint". Nothing about aHB says it holds a data set. The same short name appears in DataInsertRequest for its DataSet, so anyone reading across these classes has to decode it each time. I'm renaming the field to dataSet, which matches the constructor parameter that already uses that name.

The field is private, so the rename stays inside this class. I leave the accessor Iz() and the status field hv alone, since callers elsewhere may use them and that would be a separate, wider change. The toString label "dataPoint" also stays, because changing output text is a behaviour change, even though it doesn't match the field. Equality, hashing and string output should come out exactly as before. A test should build two results with equal status and data set and check that equals, hashCode and toString behave as they did, including a null data set.